The in-app update snackbar in InAppUpdateHelper calls Snackbar through unclear short method names like m0, F, V and w instead of the library's public API. It should read clearly and build against the real Snackbar class. The prompt and its restart action should behave exactly as before.

Right now the helper builds the "update ready" snackbar, sets the restart action, and then calls snackbar.m0(Color.WHITE), snackbar.F(), snackbar.V() and, in onRestartClicked, snackbar.w(). From how they are used, these are the action text colour setter, the view getter, show and dismiss. The names are unclear, and they are not a stable part of the Material Snackbar API, so the code is fragile and hard to read. I will swap each one for its public counterpart: setActionTextColor, getView, show and dismiss. The call order stays the same. The background tint on the view and the try/catch blocks around it and around dismiss/completeUpdate are also left as they are.

I am not adding any wrapper or helper. The public methods already say what is meant. Other files are getting renames too, but from one readable name to another (getBookName to getBookTitle, getChapterCount to getLastChapter), so this is not the same kind of rename. I am keeping the behaviour identical, including the swallowed exceptions. A useful test would show the snackbar and check that the action text is white, that the background uses R.color.custom, and that clicking restart dismisses the snackbar and calls updateManager.completeUpdate().